The settings panels identify themselves to the parent with bare integers (0 to 4) when they open or close. Readers must check comments to learn that 3 means sign-up. One mistyped number sends the user to the wrong screen. Each panel should be referred to by a clear name instead.

Right now SignUpFragment calls mListener.onCloseSettingsView(3) in two places, after onAuthenticated and when the back button is pressed. Its class comment also says it closes "with the value 3". PanelSettingsFragment uses these same integers as ViewAnimator child positions. It registers them in addFragment and switches on them to decide where to go back to: account returns to index 0, and sign-in, sign-up and edit-email return to account. The meaning of each number exists only in comments. That is why a typo is easy to make and hard to spot.

I am using one set of named constants (VIEW_SETTINGS, VIEW_ACCOUNT, VIEW_SIGN_IN, VIEW_SIGN_UP, VIEW_EDIT_EMAIL) across every settings fragment. I could have given each fragment its own local constant, but the parent and all the child panels have to agree on the same values. I still need to check where the constants are declared so every fragment can see them. They have to be compile-time constants, because the parent's switch uses them as case labels. Their values must stay 0 to 4 in the same order, since they are also animator child positions. SignUpFragment's Javadoc should name the constant too. A test should confirm that closing sign-up, by back or by authentication, still shows the account panel and reopens it.